The delete confirmation is tied to the WhatsApp status screen. It reads that fragment's context through an unclear accessor. Other shared-list screens, such as business statuses and downloads, need the same "delete selected files?" prompt. It should work for any list fragment that keeps a selection, and it should use the normal context.

Right now DeleteConfirmListener holds a StatusFragment. When the fragment's selectedItems is non-empty, it builds an AlertDialog from fragment.k(), an accessor whose meaning is unclear. The dialog gets a YES button backed by DeleteSelectedListener and a NO button backed by DismissDialogListener.INSTANCE. The delete path only needs selectedItems, the context, and whatever DeleteSelectedListener touches, which is items and adapter. Tying it to one concrete screen stops the other tabs from reusing it. So I'm switching the field and the constructor parameter to ShareListFragment and using getContext() for the builder.

The sort toggle listeners and SelectAllCheckListener get the same type change. DeleteSelectedListener becomes a ShareListFragment-based listener. ShareListFragment has to expose selectedItems, items and adapter, and the callers that construct these listeners probably need updating. getContext() can return null if the fragment is detached, which probably still needs a look.

A test should check two things. With an empty selection, no dialog is shown. With a non-empty selection, the dialog shows the same message and buttons as now.